In the festival greeting screen, the two input fields are named `editSubject` and `editRecipient`. They actually hold the phone number and the nickname. The names mislead anyone reading the binding or writing tests against it. The fields should be named for what they hold, and the greeting tests should keep compiling and passing.

The binding shows the mismatch. The `subjectWatcher` comment even admits that `editSubject` writes into `viewModel.phoneNo` and not into any subject field. `recipientWatcher` pushes `editRecipient` text into `viewModel.nickname`. The slot handlers are named `onSubjectChanged` and `onRecipientChanged`, but they observe the phoneNo and nickname observables. I rename the view fields to `editPhoneNo` and `editNickname` and rename the watchers and change handlers to match. I don't add a subject field to the view model. The data really is a phone number, so fixing the names is the honest fix and changes no behaviour.

The abstract binding's fields, constructor parameters and assignments all need the new names. So do the tag clearing in the impl and the inverse-binding reads. The layout ids probably need renaming too, so the generated names line up; I still need to check that. In `SendGreetingTest`, `fill` now types the recipient into `editPhoneNo`. The reply-letter test sets the nickname through `editNickname`. That test still pins down the key behaviour: `llAnswer` becomes enabled only once a nickname is entered. Any other callers of the old names need a search.